The event the module toggles post on the bus has a name that says nothing about what it carries. It is called a "type selection", but it actually announces that a business module (tipping, tax, kitchen, images) was switched on or off. Rename it so subscribers and posters read clearly, with no change in behaviour.

Today the four module listeners (tipping, tax, kitchen, images) each post TypeSelection.create with a code from 100 to 103 and the checked state. ProfileBusinessFragment subscribes via onModuleChanged(TypeSelection selection). The handler shows or hides tipping for 100, the discount and tax containers for 101, and the kitchen printer for 102. It ignores 103. The handler's own name already says "module changed", but its parameter type says "selection", and that mismatch is the whole problem. I am renaming the class to ModuleChangedEvent and keeping its fields, its private constructor, and the create factory that throws a RuntimeException for codes outside 100–103.

Replacing the numeric codes with an enum is tempting, but it widens the change. For now I only rename. I update every poster and the fragment's import and parameter, and I rename the local to event. Otto dispatches on the parameter's class, so any subscriber still typed to the old class would silently stop receiving events. I still need to search the project for other TypeSelection subscribers. A test should post each code and check the matching visibility flips, that 103 leaves the views alone, and that an invalid code still throws.